In the sign-up helper screen, the boolean that tracks the password field's masking state is named the opposite of what it means. When it is true, the password is actually masked, as the comment in onCreate already admits. Anyone reading or extending the toggle logic is likely to misread it. The flag's name should match its meaning, with no change in behaviour.

Right now `passwordVisible` starts as true in onCreate, with a comment explaining that true means the text is masked. In the toggle's click handler, a true value triggers the reveal path. That path clears the transformation method, shows the `ic_visibility_white` icon and sets the flag to false. The other branch restores `PasswordTransformationMethod` and the `ic_visibility_off_white` icon, then sets it back to true. So the logic is correct, but every read of the name says the opposite of what happens, and the comment exists only to warn about that.

I could flip the stored value and the if-condition so that `passwordVisible` means what it says. That touches the initial value, the branch test and both assignments, and it is easy to get one of them wrong. Renaming the field to `passwordHidden` keeps every value and branch exactly as they are, so the behaviour cannot drift. The existing comment becomes accurate as written. The field is private, so its uses are probably limited to this class, but I should still check for any other references. A test should confirm the field starts masked, that the first tap reveals the text, that the second tap re-masks it, and that the cursor position survives each toggle.